TelreVanListRepository is declared as a UserRepository from the iban2 package, even though it fetches deposit invoice lists and has nothing to do with users or IBANs. The repository should be typed as a deposit data source, so the deposit invoice code no longer depends on the iban2 module.

TelreVanListRepository wraps TelreVanApiService together with a request mapper and a response mapper to request deposit invoice lists. Right now it implements app.iban2.UserRepository. That ties the deposit invoice package to an unrelated iban module only to get a supertype, and the name misleads anyone reading it. I plan to add an empty marker interface, DepositDataSource, in its own datasource package. The repository will implement it in place of UserRepository, and the iban2 import goes away. Callers such as TelreVanListFetcher already cast to the concrete TelreVanListRepository, so a marker with no members is enough. Putting methods on the interface would mean reworking those callers as well.

The request and mapping behavior stays the same. What still needs checking is whether anything holds this repository as a UserRepository, for example a DI binding or a collection of UserRepository instances. Any such place would stop compiling or would silently lose this entry, so it has to be updated. A test should resolve the repository as a DepositDataSource, then confirm that the fetcher's cast still works and the list request maps as before.